Activities import the title bar helper from three different packages (titlebar, title and dialog), so the same utility appears to live in several places. It should have one home under a UI utilities package, so screens share one implementation and imports stop drifting.

This activity, an MvpBaseActivity subclass in the new-build counselor area, imports TitleBarHelper from framwork.utils.titlebar. One sibling screen imports it from framwork.utils.title, and most import it from framwork.utils.dialog. A title bar helper does not belong with dialogs, and the differing paths probably mean there are duplicate or near-duplicate copies. Whichever copy a screen picks decides its behaviour. I am settling on a single class in framwork.utils.ui and pointing every caller there.

I will not keep the old packages as forwarding aliases. That would preserve the confusion this move is meant to end. Every importer must move in the same change, or the build breaks. The one caller that uses the old init entry point, UserSuggestActivity, also needs its call renamed to the consolidated method. This file only changes its import, and I still need to check that its calls match the signatures in the ui class. A full compile is the main check. After that, a quick run through a few screens should confirm that the title text and back button still behave as before.